LocaleController keeps a current locale but has no notion of which time zone dates are shown in. Any formatting that reads the zone gets fixed data and cannot follow the device when its time zone changes. I want the controller to hold the zone and be able to pick up a new one at runtime.

Today LocaleController is a singleton obtained through the synchronized getInstance() and exposes only currentLocale, taken from Locale.getDefault(). Nothing on it records a time zone. So code that formats dates through it has no shared zone to read and cannot learn when the system zone changes. I want one holder on the controller, created from java.util.TimeZone.getDefault(), plus a refresh method that rebuilds it from the current default. That way callers always read the zone through the controller instead of saving their own copy.

I am rebuilding the whole holder on refresh instead of setting a field inside it, so any reader sees either the old zone or the new one, never a mix. The field is a plain public field, so I still need to check whether it is read across threads. Something also has to call refreshTimeZone(), probably a listener for the system time-zone change, and that is in other code. A test should change the default zone, call refresh, and check that the printer reports the new zone. It should also check that an instance taken before the refresh still holds the old zone.